Shared test helpers such as `pass`, `row`, `count` and a per-test `user(email)` lookup are duplicated or scattered across screen-helper classes and individual test classes. Tests should pull these common helpers from one central test host, so the copies don't drift and new tests reuse them.

The flashlight test statically imports `pass` from `GameScreens` and also imports the `GameScreens` class itself. The other game tests do the same, and tests like `DirectionGameTest`, `LinkGameTest` and `QuizTest` each carry an identical private `user(String email)` loop over `backend.store().users`. Media and partner tests get `row` and `count` from `MediaScreens` or `PlaceScreens`. These are generic timing and lookup utilities, not screen-specific, so they belong in `AppHost`, which already provides `shown`, `waitFor` and `runUntil`.

In this file I switch the `pass` import to `AppHost.pass` and drop the plain `GameScreens` import. That import probably becomes unused once `pass` no longer comes from there. I still need to confirm nothing else in the file references `GameScreens` by class name. `binding` stays imported from `GameScreens`, and `openMenuCell` stays imported from `PlaceScreens`. The moved `pass` has to keep the same behaviour so these tests still pass unchanged. The old definitions need removing so no ambiguous duplicates remain.